In SsdkVendorCheck, the static field reads that fill sdkVendorName and sdkVendorId pass a null receiver wrapped in a redundant (Object) cast. This adds noise and makes reflective code that is already hard to read even harder to follow. The reads should say the same thing without the cast and keep their current behaviour.

The initialiser loads a class through Class.forName, gets a field with getField, and reads it with versionCode.get((Object)null), casting the result to String. The same pattern fills both sdkVendorName and sdkVendorId. Field.get takes a single Object parameter, so an untyped null already binds to it. There is no varargs overload that would make a bare null ambiguous, so the cast does nothing at compile time or at run time. I am dropping it and passing plain null. Removing the cast does not change how null behaves for a static field, because the receiver is ignored either way. The cast to String on the result stays, since Field.get returns Object. The strings passed to decodeString and decodeChars stay exactly as they are, and so do the try/catch and the sneakyThrow path.

This is part of a wider cleanup of redundant casts and awkward conditionals, so nothing else in this file depends on it. No new test is needed. Any existing check should still pass and should confirm that both vendor fields end up with the same values as before.